Every ViewModel attaches its request parameters in a different way, with different helpers and parameter sources, and the response models sit in a package with an ambiguous name. The maintainers want one consistent way to attach parameters to requests, and the models grouped under a scan-specific package. This makes the network code easier to follow and change.

Right now LogoutViewModel posts to "Users/clearUser" and fills the body with applyParams(ParamStore.params()). Other ViewModels do the same job through setCommonParams with RequestConfig, addCommonParams with CommonParams, jsonBody, setBody, applyParams with ApiParams, or setupRequest with ApiUrls. That gives roughly six helpers and several parameter sources for one job, so it is hard to tell whether requests are built alike. I am settling on one extension, request.addParams, and one source object, params.RequestParams. The response models move from model, and ScanAddressModel from com.example.lib_base.model, to scan.model.

For this file that means changing three imports and the single call. The logout behaviour must stay the same: userResult is reset to a fresh BaseRequestModel, then it gets the awaited result. One thing still needs a look. RequestParams.getParams() must send the same fields that ParamStore.params() sent, and addParams must encode them the way applyParams did. Otherwise the logout request changes on the wire. A test should check the fields and encoding of the request sent to Users/clearUser.